Gameplay tuning numbers such as scroll speed, gravity, jump strength, coin and bounty values and score gains are hard-coded as literals across the object classes and the game scene. Tweaking the game's feel or balance means editing many places and risks them drifting apart. These values should live in one place.

Rocket.updateSpeed sets the body's velocity to -60 times gameScene.speed, and the same -60 factor is repeated in Coin, Platform, Mine and Bounty, both at creation and in their updateSpeed methods. GameScene hard-codes the world gravity (-350), coin and bounty credits and score, the per-tick speed increment, the mine spawn height and the pattern count. Player hard-codes the jump velocity. Changing the horizontal speed means touching every object, and if one is missed, that object drifts relative to the others. I am moving these into a shared Constant class in the manager package and having Rocket use Constant.HORIZONTALGRAVITY in place of -60. Rocket needs that import.

The constant must keep the value -60 so behaviour does not change. In particular, Bounty's half-speed relation and Mine's "twice as fast as a bounty" comment depend on it staying shared. A test should check that a rocket's x velocity equals the constant times gameScene.speed after updateSpeed, and that it matches a coin's velocity at the same speed.